The shared helper class that this noise-generator code and several sibling classes import from androidx.fragment.app is called `e`. Its methods `d`, `p` and `z` give no hint of what they do, so a reader has to open the helper to learn that they return a bounded random int, build a list from five strings, and append more strings to a list. The doc comments repeat these cryptic names. The class and its methods should get descriptive names, and every caller and comment should use them, with no change in behaviour.

Right now every routine in NoiseGenerator3 leans on three static helpers from the class `e` in androidx.fragment.app. `e.d(n)` gives the operands for the "Useless calculation" lines, for example `e.d(67)` and `e.d(191)`. `e.p(...)` builds a raw ArrayList from five string literals. `e.z(list, ...)` appends four more strings before `ListUtils.shuffle` runs. The code works. The trouble is that nothing at a call site says what these helpers do. Even the doc comments have to explain it, as in "the list gets its first five entries from e.p, and e.z adds four more", which only helps if you already know what those letters mean.

The cause is the helper's naming and nothing else, so a rename is the fix. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Those names say what each call produces or changes. I keep the class in the same package, androidx.fragment.app, so every caller only needs its import line and its qualified references updated. Moving the class as well would add churn to each file for no gain in readability.

The code itself suggests other routes, and I reject them. I could add a wrapper with good names and leave `e` in place, but then two names exist for the same three helpers, and the old letters would linger in files nobody touches. I could inline the bodies at each call site, since building a list or drawing a random int is short. But these helpers are shared: DemoTasks2, demo2 and UselessOutputGenerator call them the same way, and probably other files do too. Inlining would copy the same logic into dozens of methods. Renaming keeps one definition and only changes how it reads.

The rename must not change behaviour. Each call keeps its exact bound and its exact literals. `randomInt(31)` in `pickRandomDate` and `randomInt(135)` in `shuffleAndCalculate` stay what they were, and every list keeps its words in the same order. The `a * b - a / b` expressions are untouched, so int truncation and wrap-around work as before. Whether a zero divisor can come up depends on what `randomInt` can return. That is a question for the helper's body, and this rename neither adds nor removes the case. Other odd names such as `android.support.v4.media.a_2.A`, `ListUtils` and `LogHelper` are out of scope here. Their meaning is still unclear and may deserve a separate pass.

Beyond this file, the helper class itself has to be renamed. Every importer has to move to the new name in the same step, or the build breaks. The comments that mention `e.p`, `e.z` or `e.d` should name the new methods, for example the one above `printCalculationList` in the routine that uses `secondBase`, and the note in UselessOutputGenerator about the following call yielding 0. I'll search the whole project for `androidx.fragment.app.e` and for `e.` followed by `d(`, `p(` or `z(` to make sure none remain. I also need to check whether anything reaches the class by its string name, such as keep rules or reflection, because a rename would silently break that.

Since the output is random, a test should pin down the structure rather than the printed values. `shuffleAndPickDate` still works with nine entries, five from `newArrayList` and four from `addAll`. `calculateUselessValue` still returns "fragrant". `randomCalculationReport` still prints the calculation line before the list output. A clean compile of every caller across the project is the main check that the rename is complete.